The shared helpers for reading a file's display name and image size from a content URI, and the QR personal view model, are moving to idiomatic Kotlin. The helpers become calls made on a Context receiver, and the view model's preview mode is set through a method, not by assigning a field. The QR personal fragment still uses the old static-style helper calls and the old field assignment, so it no longer matches and will not build. Bring the fragment in line with the new shapes. Picked and captured images must still show the same names and sizes, and preview mode must still be set before the input streams are built.

The fragment does two things with these helpers. In initData it assigns `viewModel.preview = typePreview` before it builds `QRPersonalViewModel.Input` and calls transform. The comment there says the view model has to hold the mode when its streams are built. In the activity-result handling for the camera and gallery paths it calls `getFileNameFromUri(requireContext(), uri)` and `getImageSizeFromUri(requireContext(), uri)` as free functions, and in the path-based setter near the end it calls only `getFileNameFromUri(requireContext(), uri)`. The results go into the `nameImageOne`/`nameImageTwo` and `sizeImageOne`/`sizeImageTwo` observables.

The need comes from the wider Kotlin migration. The same move is happening in the fragments beside this one. Getter and setter pairs on view models and data managers are becoming properties, such as `isValidSubscription`, `isSubscribe`, `mainContext` and `appDataManager`. `trackProgressBar` becomes an extension on the request stream. The URI helpers are probably becoming extension functions on Context, so the call turns into `requireContext().getFileNameFromUri(uri)`. For the view model, the fragment now has to call `setPreview(typePreview)`. I think the preview state is no longer a settable public property, maybe because it is backed by something the streams read, but I still need to check QRPersonalViewModel to confirm the exact signature.

I could keep thin wrappers with the old two-argument form so this fragment stays untouched. That would leave two ways to call the same helper and hide the migration, so I will switch the call sites directly. Each call keeps the same Context and URI, only as receiver and argument, so the values written to the observables stay the same. For preview, the order is what matters. The `setPreview` call must stay right before the Input is built and transform runs, where the assignment is now, and I keep the comment explaining why.

I keep the edge cases as they are. The camera branches still wrap the calls in `uri?.let` and `photoURI?.let`. The gallery branches and the path-based setter keep their `if (uri != null) … else null` guards, so a missing URI still clears the name or size to null and does not throw. `requireContext()` is still evaluated where it was, so a detached fragment behaves as before. The path-based setter parses with `Uri.parse(path)` and keeps its null check. In the camera branches, the name is still read from `uri` and the size from `photoURI`, exactly as now; I am not changing which URI feeds which value in this migration.

Other code has to change too. Every other caller of the two helpers needs the receiver form, and there are probably more fragments or adapters that display attachments. I should search the project for the two-argument form. The other screens already move to property access on their view models and data managers, and `SubscriptionListFragment` switches to `setToken` on the data manager. Those edits go together, because partial conversion breaks the build. Any other place that assigns `preview` on this view model also has to call the method.

A test should check that name and size for images one and two come out as before for gallery picks, camera captures and the path-based setter. It should check that a null URI still leaves both values null. It should also confirm that when the fragment opens in preview mode, the view model already reports preview before transform builds its outputs, so the button label and the send behaviour match the mode.